The layout-node emission code across several composables still types the node factory as the project's own `NodeConstructor` interface. `ComposeNodeSetters.constructor` is meant to be used as a plain Kotlin no-argument function. Callers in SwitchLambda and elsewhere should hold it under that standard function type, so the code keeps compiling and stays consistent.

In SwitchLambda, the emit block reads `ComposeNodeSetters.constructor` into a local typed `NodeConstructor`, imported from `node`. It then calls `startReusableNode()` and creates the node only while inserting. The factory is probably being retyped as a standard `Function0`, so the dedicated interface no longer matches. The fix here is to import `kotlin.jvm.functions.Function0` and declare the local `alignment` with that type. The `node.NodeConstructor` import also goes, since nothing else in this file seems to use it. I could add a cast or keep a wrapper interface, but that would hide the real type. Changing the declared type is the smallest change, and it matches the retyped field.

The same substitution is needed in every composable that emits nodes. That covers the container, row, layout, screen and bills code, which use different package prefixes such as `node`, `app.compose.node` and `uinode`. I still need to check that `createNode` accepts a `Function0`. A compile of the whole module will catch any site I miss. A UI test should confirm that nodes are still created on first insertion and reused on recomposition.